The H5 package update flow in H5UpdateHelper sometimes gets stuck or gives the wrong outcome. When the version check cannot reach the network, it checks the wrong folder for an existing local package, so users who already have a package are told the check failed. A bad check response can leave the caller with no callback at all. A download that returns an error status, or has no known length, is handled badly. A failed unzip is still reported as success. Every path should end in exactly one correct callback to the listener.

Right now the onFailure branch of the version check looks for index.html under a path built from ZIP_NAME twice. The installed package actually lives under the ZQT_HOME directory, so that test always misses and users who already have a package see "检查更新失败". In the successful-response branch, an exception while parsing is only printed, so the listener never hears anything and the UI waits forever. I add onCheckFailure there. In the non-successful branch I also close the response, since its body is never read.

In the download callback the body is streamed with no check of the HTTP status. An error page can end up saved as the zip. I throw an IOException when the response is not successful. The existing error handling then routes it the same way as any other IO failure. contentLength can be -1 or 0, so the progress calculation divides by a non-positive total. I report 0 in that case rather than a bogus number. In the finally block, an exception while closing the streams currently calls onDownloadFailed or downloadLoop again. That can fire a second callback or start the next item twice after the main path has already moved on. A close failure should just be logged.

In the unzip routine, unZipSuccess sits in finally, so a corrupt archive still reports success. I move the call to the end of the try, after extraction finishes, and rethrow the IOException as a RuntimeException so the caller sees the failure. How the caller of the unzip handles that exception, and whether it turns it into a listener failure, still needs a look. Tests should pin down four things. An offline check with an existing ZQT_HOME index.html reports no update. A non-2xx download reports failure and saves no zip. An unknown content length gives progress 0. A corrupt zip never triggers unZipSuccess.